When a consultation is booked through the Flutter pigeon path, the slot the user picked never reaches the backend request. The app is also told the doctor's id where it expects the booked time. The chosen time should be booked, and the app should be told that time, just as on the method-channel path.

Today CreateConsultationCallback knows the doctor, patient, complaint and comment but not the time. CommercialCreateConsultationRequest is built without a time. On success it passes doctorId to appBridge.consultationCreatedCallback, but onSaveAppointment documents its Long as the booked time in seconds. So the pigeon path books without the user's slot, and it reports the wrong number to anything waiting on the booking. The host API already has the time as args[0] and passes it to onApproveAppointment. The simplest fix is to hand that same value to the callback as a constructor parameter. It then goes into the request and into consultationCreatedCallback. I prefer this to re-deriving the time inside the callback.

Alongside this, AppointmentHostApi's onSaveAppointment setter has to wire appBridge.consultationCreatedCallback too, not just the method-call handler. That way both booking paths notify the app. When isAllowed is false nothing is launched, so the time is unused and the caller gets success(false). A test should drive the pigeon createConsultation with a specific slot and confirm it. It should then assert that the success dialog carries that slot and that the reply is true.